The analysis helper that builds network updates for a start and end point leaves out the highest link level involved. Two level-1 points produce no update at all, and a level-3 start produces none for level 3 itself. Analyses that run on the top level then never see the temporary point updates. Every level from 1 up to the higher of the two levels needs an update.

Today createNetworkUpdates works out startNodeLevel and endNodeLevel, treating a missing point as level 1, and takes maxLevel as the larger. It then loops with i < maxLevel, so the keys run from 1 to maxLevel − 1. Two level-1 links give an empty map, and a start on level 3 with an end on level 1 gives only keys 1 and 2. The loop body already handles every level correctly: both points where i is at or below both levels, and only the higher-level point otherwise. The only fault is the exclusive upper bound, so I am changing it to i <= maxLevel instead of adding a separate step for the top level. The null return when both points are null stays as it is.

After the change, two level-1 points give a single key 1 holding both points. Level 3 and level 1 give key 1 with both points and keys 2 and 3 with the start point only. The javadoc and the inline comment both describe the old range, so I am updating them to say "up to" the higher level. Callers that index into this map, probably via NetworkExplorer's getNetworkUpdates, still need a look to confirm they don't assume the top level is absent. A test should cover the level-1/level-1 case and the level-3/level-1 case.